The command that toggles custom colours flips several static flags whose names (loaded, initialized, matchHighlight) have nothing to do with what they control: background fill and text colour. This makes the colour code hard to read. Give them names that match their purpose, without changing behaviour.

Right now the toggle command reads RecordUtil.loaded, negates it, and writes the result back to loaded, currentMatchHighlight, matchHighlight and initialized. The drawing code shows what these flags really mean. In ProgressView, initialized decides whether boxes and rows are filled with grayColor or a fixed light colour, so it is the custom-background switch. matchHighlight decides whether text is drawn in RecordUtil.counter or black, so it is the custom-text switch, and counter is really the custom text colour. loaded is the master value the command flips. A comment at each use would not fix this, because every reader of these fields has to know the same thing, so I am renaming the fields themselves.

currentMatchHighlight keeps its name and still follows the toggled value. This is a pure rename, so every reference across the project has to move at the same time, ProgressView included. The compiler should catch any reference I miss. A test should check that one toggle sets all four flags to the same value, that the message still uses string entries 149 + 249 or 250, and that background and text colours switch exactly as before.